Several payment-availability checks in the common utils class (Google Pay, Jokul, PayLah, PromptPay, SiamPay and Stripe) crash with a NullPointerException when there is no current city cached yet, or when the city has no payment gateway list. The Alipay and Nets checks already handle these cases by reporting "not available". All the gateway checks should behave the same way: if the city or its gateway list is missing, the method returns false instead of throwing. That way screens that query payment options early or for incomplete city data do not crash.

Right now isGooglePayAvailable, isJokulAvailable, isPaylahAvailable, isPromptPayAvailable, isSiamPayAvailable and isStripeAvailable each chain CityCache.getInstance().getCurrentCity().getPayment_gateways() in one expression. They then call contains on the result. If getCurrentCity returns null, the getPayment_gateways call throws. If the city exists but getPayment_gateways returns null, the contains call throws. There is a comment in isGooglePayAvailable saying this is unlike the Alipay and Nets checks. So those two already guard both nulls, and these six are the outliers. The cause is just missing guards, and the crash surfaces anywhere a payment screen asks about availability before the city cache is populated or when a city is returned without gateways.

My fix follows the shape of the guarded checks. I fetch the AldanoCityBean into a local and return false when it is null. Then I read the gateway list and add a paymentGateways != null check before contains in the returned expression. I keep isPaymentAvailable() as the first operand, as today. If the city exists, order only matters for short-circuiting, and a null list now yields false instead of an exception. A shared helper that takes the gateway name would remove the repetition, and the six bodies are nearly identical. I'm keeping each method self-contained to match how the Alipay and Nets checks are written and to keep the change narrow. A helper is a reasonable follow-up. I also update the Google Pay comment so it describes the new behaviour rather than the old inconsistency.

On edge cases, the null-city guard returns false before isPaymentAvailable is evaluated. That is fine if isPaymentAvailable has no side effects, which I should confirm. An empty gateway list already returns false through contains. I don't touch Alipay or Nets. It's worth glancing at them to make sure their guard semantics really match, so all eight agree. The AldanoCityBean type needs to be imported in this file. I should check whether it already is, since the new local uses it by name.

Tests should cover each of the six methods in three situations: CityCache with no current city returns false, a city whose payment_gateways is null returns false, and a city whose list contains the matching gateway name returns whatever isPaymentAvailable yields. A negative case with a list lacking the name should return false. A parameterised test over the gateway names would keep this compact.